The generated Epoxy binding model for the rich medium reading element uses placeholder parameter names throughout: f, f2, i, i2 and obj. In the visibility callbacks, the bind and pre-bind hooks, the dispatch helpers and equals, a reader can't tell which float is height and which is width, or whether an int is a position or a visibility state. The sibling small and large reading models and the category list model have the same problem. I want these parameters to carry meaningful names, so the code can be read and reviewed without checking the Epoxy base class. No behaviour should change.

Right now ReadingsRichMediumElementBindingModel_ overrides onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind and handlePreBind. Each one forwards straight to a dispatch or validation helper. The parameters are named f, f2, i, i2 and obj. dispatchBind, rejectChangedAfterAdd, dispatchVisibilityChanged and dispatchVisibilityStateChanged pass the same opaque names along. The int that handlePostBind gives to dispatchBind ends up as the position argument of validateStateHasNotChangedSinceAdded, and the int in dispatchVisibilityStateChanged goes to visibilityStateListener.onVisibilityStateChanged. Nothing in the names says so. equals takes obj too, which is readable but doesn't match the rest of the set.

The fix is a rename and nothing else. The names should be the ones the Epoxy callbacks mean. For the visibility callbacks that is percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. The single int in onVisibilityStateChanged becomes visibilityState. The int in the bind paths becomes position, and the holder or untyped object becomes object. equals gets o, the usual Java name. CategoryLayeredListElementModel already names its visibility parameters this way, so copying that vocabulary keeps the models consistent.

Order is the thing I have to get right. The five visibility arguments must keep their positions when they pass from onVisibilityChanged to dispatchVisibilityChanged and on to super.onVisibilityChanged. A slip would put a width where a height belongs, and the compiler would accept it because the types match. The holder parameter in the dispatch helpers is already called holder, so I leave it. infoEpoxyHolder in rejectChangedAfterAdd is odd but clear enough, so I leave that too. In handlePostBind and handlePreBind the cast to RichMediumReadingModel.Holder stays exactly where it is. Only the name of the variable being cast changes. The existing comments describe the order of listener and validation, and that order doesn't change, so they still hold.

I considered pulling the shared dispatch logic out of the three reading models into a common helper. The code even hints at it, since the small, medium and large classes are near-identical. That would change structure and could change behaviour, which is more than this task asks for. Renaming in place keeps the change easy to review, and keeps each class's public signatures the same apart from parameter names. Java callers don't depend on parameter names, so no call sites break. Kotlin callers cannot use named arguments on Java methods, so they cannot break either.

This touches more than the medium model. The small and large binding models need the same renames, and CategoryLayeredListElementModel needs obj and i replaced with object and position in its remaining overrides. Other generated-style models in the project probably use the same placeholders. I'll search for f2 and i2 in visibility signatures and fix them the same way, so the naming stays uniform.

The risk here is swapped arguments, so tests should check values, not signatures. One test calls onVisibilityChanged with four distinct values and asserts the superclass receives them in the same order. Another calls onVisibilityStateChanged with a listener set and checks the listener receives this model, the holder and the same visibilityState before the super call. A third checks handlePostBind hands the position to the bound listener and still runs the change validation. equals should stay reflexive and still reject objects of other types.